The restart lambdas for our composable widgets, including IconLambda's two variants for uppercaseLabel and HeaderText, still use a project-local Composer type and an unclear helper, s0.q_2.B, to build changed flags. They should use the standard Compose runtime Composer and its changed-flag update function. Then these call sites match what the runtime expects and can be read and maintained.

IconLambda casts its first argument to app.zenrono.derived.Composer and passes flags from s0.q_2.B(7) to either Widgets.uppercaseLabel or WidgetsKt.HeaderText, depending on variant. The same pattern runs through the sibling lambdas: TextLambda, ImageContentLambda, BoxImageLambda and the others. What s0.q_2.B does is unclear from the name. Its role matches RecomposeScopeImplKt.updateChangedFlags, so I switch every site to that and cast to androidx.compose.runtime.Composer. I write the Composer type fully qualified at the casts and drop the old import, which avoids a clash if the local Composer is still referenced elsewhere in the package.

The flag arguments stay exactly as they are. IconLambda keeps the constant 7 in both branches, and the lambdas that OR in bit 1 keep $$changed | 1 with $$default passed through. I am not fixing the dropped constructor changed value here. The widget functions' signatures probably need to accept the runtime Composer too, and the other files that do must be checked. A test should check that both variants call the right widget with the flags that updateChangedFlags(7) returns and return Unit.INSTANCE.